Faction-defending NPCs near an attacked player react the wrong way around with respect to line of sight. NPCs set to require direct line of sight join in even when they see nobody. NPCs that don't require it still wait until they see the player or the attacker. The setting should be honoured as named.

When a player their faction is friendly to gets hurt, nearby NPCs with defendFaction attack the attacker. The gate is canNpcSee(player) || npc.ais.directLOS || canNpcSee(attacker). That means an NPC whose directLOS flag is true skips the visibility check completely. An NPC that explicitly doesn't need line of sight is the one that ends up needing to see someone. The flag's meaning is inverted here. I'm fixing it by negating it in the condition, so !directLOS bypasses the sight checks and a directLOS NPC must see the player or the attacker. I'm changing the gate rather than the flag's stored meaning, because the flag probably drives targeting elsewhere with the intended sense. I'll still check other uses to confirm.

The other guards stay as they are: killed NPCs, the attacker being the NPC itself, and the attacker being the NPC's owner. The 32/16/32 search box also stays. I'll update the comment to match.

A test should place two defenders with no sight of either party, one with directLOS and one without. Only the one without directLOS should call onAttack. Once the directLOS NPC can see the player, it should call onAttack as well.